ButtonBasedEditor creates and holds a ValueEditor for its button, but in this build ValueEditor is a different class: the saver of a shape end's value. The button's editor therefore does not match what the button opens. The button needs its own editor, built from the model and owner, that holds the items of the value being edited.

Right now ButtonBasedEditor has a ValueEditor field, and setEditor and getEditor both use that type. getEditor lazily builds one from getModel() and getOwner() the first time it is asked. The trouble is the name. ValueEditor in this build is the saver of a shape end's value, not the editor the "..." button opens. I don't want to bend that class to serve the button, because it has its own job. Instead I'll add a small class in app.ui that takes the same model and owner in its constructor and keeps the list of items. Then I'll switch the field, the setter, the getter and the lazy construction over to it.

The lazy path stays as it is: build once when editor is null, then return the cached one. Anything else that calls getEditor() and expects a ValueEditor probably needs a look too. EditButtonListener calls editor.getItems() on the ButtonBasedEditor, so I need to check how that ties to the editor's item list. A test should confirm that getEditor() returns the same instance on repeated calls and that its model and owner are the ones the ButtonBasedEditor holds.